The media file list item binding still calls the old text-setting helper from the com.bumptech.glide package, which is being replaced elsewhere in the project. It must use the current helper so the title, subtitle and description keep showing and the module still compiles.

Right now, after `dataBindingUtils.bindImage` loads the thumbnail with its two placeholders, `MediaFileItemBinding` calls `TextBinder.setText` three times: description into `descriptionView`, `displaySubtitle` into `subtitleView`, and `displayTitle` into `titleView`. Other files in the project are changing the helper in com.bumptech.glide, so this import and all three calls have to move to its replacement, `e_2.u`, which takes the same view-and-text pair. The replacement's name is unclear to me, but it is the one the rest of the code is moving to. I could keep a small `TextBinder` shim that forwards to it instead of touching call sites. That would leave two entry points for the same job, so I'll switch the callers directly and leave the image binding alone.

I still need to check that `u` handles null or empty text the way `setText` did, since any of those three fields may be missing for a media file. A test should bind a `MediaFile` item and assert that the title, subtitle and description views show the expected strings. It should also cover null values, and confirm that the thumbnail binding still gets `R.drawable.ic_default_thumb` as its placeholder.